TextNoteActivity imports AlertDialog.Builder under an unclear alias, o_2, and uses that alias in two places: the audio-permission explanation dialog and the note-exit confirmation dialog. Readers can't tell what o_2 is without checking the imports. The dialogs should keep behaving exactly as they do, but the code should say plainly which builder it creates.

Today the file aliases androidx.appcompat.app.AlertDialog.Builder as o_2. That alias is used in two places. One is the permission-rationale branch next to beginRecording, which builds a dialog with the pay-attention-permission title, message and a PermissionDialogListener positive button. The other is the exit dialog, which inflates custom_alert_dialog_2button_vertical and uses R.style.NoteAlertDialogTheme. The name tells the reader nothing.

I could rename the alias to something meaningful. However, the file may also reference android.app.AlertDialog or another Builder, so I'd rather write the fully qualified androidx.appcompat.app.AlertDialog.Builder at both call sites and drop the alias import. That keeps the class unambiguous.

Behavior shouldn't change: same class, same constructor arguments (context only, and context plus theme). I still need to search the rest of the file for any other o_2 use, since removing the import would break it. A compile check covers most of the risk. A quick manual run of both dialogs should confirm that the theme and buttons are unchanged.